The message and GUI helper calls throughout the EnderBox plugin go through classes and methods with meaningless names such as cOm9.native__4, cOm9.const__8, cOm9.strictfp_, com2.const_ and lPt9.const_. Reading EnderBoxUtils, the command class or the GUI listener, nobody can tell which call colours text, which sends an upgrade notice and which reports a missing player. That makes every fix risky. Each call site should read clearly, saying what message it sends or what it does. The plugin should behave exactly as it does now for players and admins: same text, same colours, same level limits.

In EnderBoxUtils, every piece of user-facing text goes through calls whose names say nothing. The help screen, levelMessage for both Player and OfflinePlayer, and guiName all pass strings with & codes to cOm9.native__4, which is clearly the colour translator. The upgrade and downgrade routines use several calls to pick their messages. cOm9.const__8 builds the self-upgrade notice, and cOm9.const__7 and cOm9.native__5 build the admin upgrade and downgrade notices from sender, target name and new level. cOm9.private_ and cOm9.native__2 return the max-level and min-level errors. cOm9.strictfp_ reports a player with no data file. The command class and GuiListener use the same calls, plus com2 for opening the EnderBox and confirmation GUIs, and MessageUtils logs through lPt9.const_.

The problem is purely readability. MessageUtils already has a readable color method and getMessagesFailure, and it already sends error, permission, usage and funds messages from the messages file. The cryptic entry points are the ones scattered across callers. I want each call site to name its intent: MessageUtils.color, getUpgradeMessage, getAdminUpgradeMessage, getAdminDowngradeMessage, getMaxLevelError, getMinLevelError, sendPlayerNotFound. The GUI openers should read as EnderboxGui.openEnderbox and openConfirmation.

I could add descriptive wrapper methods that delegate to the existing ones and leave the old names in place. That would give every operation two names, and anyone reading would still hit the cryptic one somewhere. Comments at each call site would fix nothing for the next caller. So I am renaming at the source and updating every caller across the project in the same step. The compiler then tells me if any old reference survives, and no alias layer is left to maintain.

Arguments and order must stay exactly as they are. The upgrade paths still check lvl < 6 before incrementing and the downgrade path checks lvl > 1. Messages are still built from config.getInt("Enderbox.Level") after data.save(), so a player going from 3 to 4 sees 4. The admin variants keep the (sender, target name, level) order. In EnderBoxUtils the target name is p.getName(), and in the command class it is t.getName(). Mixing those up would silently print the wrong player. The guiName comment still holds: Enderbox.guiName has to exist or the replace throws. GuiListener compares coloured titles with equals and contains, so the renamed color method must produce byte-identical output, or clicks stop matching the inventory titles.

Beyond this file, the command class, GuiListener and MessageUtils all need their references moved over. MessageUtils logs through EnderBoxUtils.logger, so I need to check that EnderBoxUtils exposes a static logger there. If it does not, I have to add one, initialised from the plugin before any message method can run. Otherwise a messages-file failure would throw a NullPointerException instead of logging a warning. The GUI class's two open methods also have to match the new call names. Any other file still using the old names will surface as a compile error.

For tests, the main thing to pin down is that nothing observable changes. Colouring a string with & codes should give the same section-sign output as before. guiName should substitute {PLAYER}. Upgrading from a mid level should send a message carrying the incremented level. Upgrading at 6 should send the max-level error, and downgrading at 1 the min-level error. A player without a data file should get the player-not-found path. The admin messages should name the target rather than the sender where a target is given. A build that finds no remaining reference to the old class names is the quickest check that the rename is complete.